The image helpers crash or misbehave on some inputs. Compressing a large image can loop until it fails. Decoding an unreadable file leads to a null pointer crash. Saving a bitmap can leave the file stream open on error. Callers need these cases handled cleanly.

The quality loop in compressQuality keeps going while the JPEG output in baos is over 100 KB. The loop body probably lowers options on each pass and compresses again. For some images no quality setting gets under that size. The value then drops below zero, and Bitmap.compress probably rejects it with an exception. Adding options >= 0 to the loop condition stops the loop once quality is exhausted and returns the smallest result reached. I still need to check that the decrement inside the loop can never pass a negative quality to compress on the last pass.

BitmapFactory.decodeFile returns null when the path is missing or the file is not a decodable image. Passing that result straight to compressQuality ends in an NPE on image.compress. Returning null instead lets callers deal with the failure, though I should check that each caller tolerates null. In the save method, the BufferedOutputStream is only closed if compress and flush succeed. Wrapping those calls in try/finally makes sure close runs every time. Tests should cover an oversized image that ends the loop without throwing, a non-image path that returns null, and a write failure that still closes the stream.